MineFragment has two spots where a value is put into a local variable only to be returned on the next line: the inflated layout in onCreateView and the granted flag in checkPermission. This adds noise and trips lint "redundant local variable" warnings. Return the expressions directly, with no change in behaviour.

Right now onCreateView inflates R.layout.fragment_mine with a null parent into a local named layout and then returns it. checkPermission calls ActivityCompat.checkSelfPermission, compares the result to PackageManager.PERMISSION_GRANTED, keeps that in a boolean named granted, and returns it. Neither local is read anywhere else, so each is just an extra name that static analysis flags as redundant. I want to return the inflate call and the comparison directly. The permissionCheck local stays, since it keeps the call apart from the comparison and is not the redundant one.

Behaviour must stay exactly as it is. The inflate call keeps its null parent and the comment about layout params is still true, so that comment stays. I am not changing it to inflate into container with attachToRoot false. That would apply the root's XML layout params, which is a real behaviour change and does not belong in a cleanup. No other code has to change. Existing tests, if there are any, should pass unchanged, and a plain check that checkPermission still returns true only for PERMISSION_GRANTED is enough.